The tracking message classes, ActionLocation among them, are built on a set of helper types in a package called `unnamed`: `ProtoSerializer`, `NanoCodedInput`, `NanoInternal` and `NanoWireFormat`. They also call output methods with unclear one-letter names such as `a` and `d`. This makes them hard to read and ties them to an odd, parallel copy of the nano protobuf runtime. They should depend only on the standard `com.google.protobuf.nano` library and call its named encoding methods. The bytes on the wire must stay exactly as they are today.

ActionLocation already uses two library types, `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException`. Everything else comes from `unnamed`. It extends `ProtoSerializer`, reads through `NanoCodedInput`, and locks on `NanoInternal.LAZY_INIT_LOCK` to build the empty array. It skips unknown tags with `NanoWireFormat.parseUnknownField` and parses byte arrays through `ProtoSerializer.mergeFrom`. For the int field `page` on field 1, it calls `output.a(1, page)` and `CodedOutputByteBufferNano.d(1, page)`. The string fields already use `writeString` and `computeStringSize` on fields 3, 4 and 5.

The unclear names are the real problem. Nobody reading `a` or `d` can tell what they encode without digging. The `unnamed` types copy what `MessageNano`, `CodedInputByteBufferNano`, `InternalNano` and `WireFormatNano` already provide. `d` is paired with `a` in the size computation, and `page` is an int. So I read them as the int32 write and its size computation, and I map them to `writeInt32` and `computeInt32Size`. I could keep the helper layer and only rename its methods, but that would still leave a second copy of the runtime to maintain. Moving straight onto the library is simpler and removes the indirection.

The serialization rules must not move. A `page` of 0 and null or empty strings are still left out in both `writeTo` and `computeSerializedSize`, so the size keeps matching the bytes written. Field 2 is still never written or read. Any unrecognised tag still goes to `parseUnknownField`, and a false result still ends parsing and returns what was read so far. The tag values 26, 34 and 42 in `mergeFrom` stay as they are.

This is not a one-file job. ActionNetwork, View and UID need the same treatment. UID also uses `b` and `e` for its long field `bucketId`, which map to `writeInt64` and `computeInt64Size`. View currently calls `NanoWireFormat.skipField` for unknown tags. It should end up on `WireFormatNano.parseUnknownField`, and I still need to check that the two behave the same on its input. Callers of the `parseFrom(NanoCodedInput)` overloads must switch to `CodedInputByteBufferNano`. Whether the `unnamed` package can then be deleted still needs a look across the project.

A test should round-trip an ActionLocation with every field set. It should also check that `getSerializedSize` equals the length of the bytes produced. Ideally it compares those bytes against output captured before the change. It should confirm that a zero `page` and empty strings are not written. Finally, it should feed in a field-2 entry and check that parsing skips it and still reads the later fields.